The shared helper classes that the activities use have names that do not match the rest of the codebase's conventions. This covers the network client (ApiClient), the JSON reading helper (JsonHelper), the loading overlay (ProgressHud), the toast helper (Toaster) and the response parser (DataManager). The feedback screen and the other activities should refer to these helpers by their new, consistent names. This makes the code easier to navigate and search. The feedback screen must behave exactly as it does today.

Today FeedbackActivity imports ApiClient, JsonHelper, ProgressHud and Toaster. On submit it shows the hud at submitButton before validating. It then reads the content and contact fields and, if validation passes, calls submitFeedback with the stored user id and token. In onResponse it dismisses the hud and reads "code". A code of 10000 shows the thanks dialog and sets submitted. Any other code shows the generic network_error toast. onErrorResponse only shows that toast.

This is a project-wide rename, not a behaviour change. Each helper keeps its role and method calls (getInstance, showAtView, dismiss, getInt, showShort, submitFeedback). The class names change: ApiClient to DjService, JsonHelper to JsonUtils, ProgressHud to LoadingPopup, Toaster to ToastUtil. I could leave the old classes in place as thin aliases, but that keeps two names alive for the same thing, which is the confusion I am trying to remove. So every caller has to move in the same step, or the build breaks. That includes ChangePwdActivity, InputPwdActivity and FunsActivity, where DataManager becomes ResponseParser. The JSON object getter is also spelled getJsonObject rather than getJSONObject. Comments that name old identifiers, such as the one in ChangePwdActivity about the handler that stores the new token, need the new names too. Any remaining callers in files I have not opened yet still need a search.

The feedback flow has oddities that this rename does not touch. The hud is shown before validation, and nothing dismisses it when validation fails. The error path never dismisses it either. Those deserve their own look rather than being mixed into a mechanical rename. The main check is that the project compiles and that every reference resolves. A test of the feedback screen should still confirm three things: a 10000 response shows the thanks dialog and marks the screen as submitted, any other code shows network_error, and a Volley error shows the same toast.